Several dialog setups pass a bare 1 to requestWindowFeature, and a reader has to rely on a nearby comment to know it means "no title". That literal is easy to misread or break. Each call should state the intended window feature by name, with no change in behavior.

In showTestDialog, the dialog calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The number says nothing on its own, and the comment exists only to make up for that. I'll pass Window.FEATURE_NO_TITLE instead and add the android.view.Window import. The constant's value is 1, so runtime behavior stays the same. I'll trim the comment so it keeps only the ordering rule, which still matters. The call stays where it is, before dialogBinding is inflated and setContentView runs.

The same literal shows up in TestSeriesFragment3.showDiscountDialog and in QuizOverviewFragment's resultDialog, so I'll update those as well. The Kotlin one needs the import too. For the Java file, Window is already imported, since it already declares a Window variable. ColorDrawable(0) and the other numeric color values are a separate cleanup. There is no new behavior to test, so a build plus a quick check that each dialog opens without a title bar is enough.